The news list screen builds its Volley request with a bare numeric method code, so it is unclear what HTTP verb the call makes. The request should state its method by name so the code reads clearly and is easier to maintain, while still sending the same request as now.

Right now NewsListActivityMain creates a StringRequest with the literal 1 as the method argument, then json_url, a NewsResponseListener and a NetworkErrorListener, and queues it on AppController under the tag "json_obj_req". The literal is a magic number. Volley's Request.Method holds the named constants for HTTP verbs, and I expect 1 maps to POST, so replacing it with Request.Method.POST should keep the wire behavior identical while making the intent readable. I still need to confirm that mapping against the Volley version the project uses.

This means importing com.android.volley.Request beside the existing StringRequest import. I won't touch the url, the listeners or the queue tag. Since the verb doesn't change, a test only needs to check that the built request reports POST from getMethod() and still targets json_url. The sibling detail screen's magic default numbers are being tidied in the same pass.